PLM5.formatData decodes the meter's byte buffer wrongly: after the early fields it skips to the wrong offset, so the values in data are misread. It also returns true even when parsing throws, so callers cannot tell failed decoding from success. Both need fixing.

Right now formatData walks the byte buffer with an index i and, for the ids 31 up to 34 and 35 up to 36, converts hex to doubles scaled by mfplm. When i reaches 114 it jumps to 186. That trigger and target don't match where the following fields actually sit, so the ids from 35 on come from the wrong bytes. The jump should fire at 105 and land on 185. I'm keeping this as a fix to the two constants in the existing jump rather than restructuring the loop into explicit offsets, since the rest of the layout appears correct. Since the loop presumably still advances i after the jump, the real next read position needs checking against the frame layout.

Separately, the catch block only prints the stack trace and falls through to return true, so the javadoc's "true is returned regardless" is honest but unhelpful. I'll return false from the catch and update the comment to match. The callers of formatData probably need a look to see whether they now handle false. Tests should pin known bytes at the corrected offsets to expected data values, and check that a short buffer yields false.